When external storage is mounted read-only or is missing, the Save/Share action in the frame editor shows a toast but then carries on, as if it had saved: it refreshes the gallery and shares a file that was never written. It should stop after the toast. Separately, setting the composed image as wallpaper has no entry in the bottom tool strip, so users cannot reach it from there. The strip should offer a "Wallpaper" item.

In the save handler, the read-only branch (isExternalStorageReadable) and the not-accessible branch each only show a toast and then fall through. Execution reaches the code after the branches, which, per its comment, runs refreshGallery and then shareFile. So with no writable storage we still broadcast and try to share a file that was never written. That is probably a crash or a bogus share. The smallest fix is to return right after each toast. Restructuring the branches would be a larger change than needed, and an early return keeps the write path exactly as it is.

For wallpaper, the strip list builder ends with "Add Text". I'll append a BottomItemModel using ic_wallpaper and the label "Wallpaper". The ic_wallpaper drawable probably still needs to be checked or created. The adapter then has to route that position to the existing onSetWallpaper path, which still needs a look. Tests should cover three things. First, the strip count goes up by one. Second, tapping the new item opens the wallpaper-mode dialog. Third, with read-only storage, Save shows "you can only see the images " and starts no activity and sends no broadcast.